Several click listeners and callbacks cast view-binding fields to the view type those fields already hold before calling methods on them. Examples are `(ImageButton) activity.binding.buttonPower` and `(NumberPicker) densityPickerBinding.numberPicker`. The casts do nothing at runtime, but they clutter the code, hide which fields are really typed, and make the files harder to read and maintain. Where a binding field is already declared with its concrete view type, it should be used directly. Behaviour must not change: the same commands, picker ranges, formatters and listeners must result.

In the aromatherapy listener, the power branch reads `activity.binding.buttonPower` through an `(ImageButton)` cast to get `isSelected()`. It then sends `k_close` as the negation of its own negation, so the value equals the current selected state. The density branch fills the picker dialog. It casts `textTitle` to `TextView` to set the `R.string.text_density` title, and casts `numberPicker` to `NumberPicker` seven times to set min 1, max 3, the clamped value, the `SwitchFormatter`, descendant focusability, filter removal and the value listener. None of these casts narrow anything, because the binding fields for these views are probably already typed as `ImageButton`, `TextView` and `NumberPicker`. The casts are plain noise.

I only drop a cast where I am confident the field's declared type already covers the call. `isSelected()` exists on any `View`. For the text and picker calls I still need to check the binding classes to confirm that `textTitle` and `numberPicker` are declared with concrete types, or the code will not compile. I leave `imageCancel` and `imageConfirm` with their `ImageView` casts for now. `setOnClickListener` works on any view, but I only touch fields whose concrete typing I have confirmed, so each edit stays easy to check. The same cleanup applies across other listeners and callbacks, for example the holiday config, fan control, thermostat control and timer mode listeners. In each, only the fields already known to be typed lose their cast.

There is no edge case in behaviour. The clamp keeps `nowPower` within 1 to 3. The `k_close` value and `showLiquidLackDialog` when `liquid_measure` is at most 1 are left alone. The main check is that the project still compiles. A test should confirm three things. Tapping power sends `k_close` equal to the button's selected state. The density dialog shows values 1 to 3 and is seeded with the clamped power. Changing the picker still reaches `PickerValueListener`.